The network helper still depends on the old session singleton, the application-level preferences accessor and the old string utility. Those are being retired in favour of the new session, preferences and string helpers, and it has to move with them. There is also a real fault: Basic-auth requests build the Authorization header from Base64 output that carries line breaks, so the header value is malformed. Please move the helper onto the new session, preferences and UI-thread helpers and produce a single-line Basic header. Java code should also be able to call the authenticated request entry point statically.

Right now both request entry points reach the preferences through RallabexApplication.getInstance().preferences and call getRequestQueue() on them. They do this to cancel any pending request for the same URL. The bearer token comes from Session.getInstance().getAccessToken(), and the finished request is added to Session.getInstance().getRequestQueue(). Error reporting calls current?.getScreenName() and turns it into snake case with camelToSnakeCase. Callbacks are posted through UiUtils.runOnUiThread. Those packages are going away, so the helper has to point at their replacements. The new preferences accessor hands back the encrypted prefs object, whose request queue is a property, not a getter. The session object now exposes getAccessToken() and getRequestQueue(), and the latter reads that same prefs.requestQueue. So the queue I cancel on and the queue I add to are now visibly the same one. That is what the cancel-by-URL filter relies on.

The actual bug is in buildAuthHeaders. Base64.DEFAULT ends its output with a newline, and it also wraps long output into several lines. Putting that into "Basic $encodedAuth" gives a header value with a line break in it. Depending on the stack, that request is either rejected or its credentials are mangled. NO_WRAP keeps the encoding on one line and changes nothing else. I prefer it over trimming the string afterwards, because a trim would only remove the trailing newline. With long email and password pairs, the inner breaks would still be there.

For screen names I switch to the screenName property and the String.normalize() extension. It trims the name, drops a trailing "Fragment", converts camel case to snake case, and lowercases the result. This may differ from what camelToSnakeCase produced, especially around the suffix, so analytics event names could shift. I still need to check what the screenName values look like in practice. The null fallback to an empty string is unchanged. UiUtils.runOnMainThread posts to a main-looper handler. I keep both call sites on it: the cached fallback after a NoConnectionError, and the null delivery for every other error. The condition that keeps those two paths apart is untouched.

I am also renaming the parameters to callback and, in enqueueAuthenticated, body. Callers that pass the lambda in trailing position won't notice. Callers that used onCompletion= or postParams= as named arguments will stop compiling, so I have to search for them. I add @JvmStatic to enqueueAuthenticated so Java code can call it on the class instead of going through INSTANCE. It has no @JvmOverloads, so Java callers still pass every argument. The token logic stays as it is: an explicit accessToken first, otherwise either the app key or the session token depending on useDefaultToken, and an empty token falls back to ApiKeys.accessToken. A signed-out session returns "", so that fallback still applies.

The other consumers of the old Session, the application preferences and camelToSnakeCase need the same migration. The parsers that feed callbacks from this helper are probably moving their model types in the same pass, and I should confirm they still accept a nullable JSONObject.

Tests should check the Basic header in three ways. It must contain no newline. It must decode back to exactly "email:password". That has to hold for credentials long enough that DEFAULT would have wrapped them. For normalize, "ListenLaterFragment" should give "listen_later", and surrounding whitespace should be trimmed. A request test should show that a second call to the same URL with refreshCache cancels the first one on the shared queue. A no-connection error with a cache entry should deliver the cached JSON exactly once and never a null.